When a user autofills an address from saved card data, the form waits a fixed one-second delay before filling the street, city, state and postal fields. The wait is arbitrary: on slow devices the country's fields may not exist yet, and when the saved country is already selected it only adds lag. Filling from a saved address whose country is already selected, or whose country code is not in the list, can also leave the fields empty or make an invalid spinner selection. Autofill should fill the fields once the right country's controls are ready, and at once when no country change is needed.

Right now the autofill path reads the stored address values into capturedValues, moves countrySpinner to the matching country, and then posts autoFillControls to a Handler with a 1000 ms delay. That timing guess is the bug. The controls for a country are rebuilt when the selection changes, and nothing ties the fill to that rebuild. The address path already handles this better: it stores a pendingFill and calls selectCountry. I expect the country-change handling to run pendingFill once the new fields exist, but I still need to confirm that in the listener.

I'll drop the Handler and use the same pendingFill mechanism. I record the spinner position before the loop. If the position hasn't changed, no rebuild will happen, so a pending fill would never run, and I fill at once. Otherwise I set pendingFill to a runnable that fills and then clears itself, so a later country change won't refill stale values. The address path has the same gap. If the requested country code already equals getSelectedCountryCode() and hasControls() is true, setting the same selection probably fires no change, so I run runPendingFill directly. I keep the hasControls() check so that, before the controls are built, we still go through selectCountry.

selectCountry needs a guard. indexOf returns -1 for an unknown code, and passing -1 to setSelection is wrong. I'll skip the call when the index is negative. That leaves pendingFill set but unused. It is harmless until the next country change, though that case deserves a look. Tests should cover four cases. Autofill with the stored country already selected should fill with no delay. Autofill with a different country should fill only after that country's controls appear. Filling from an address in the selected country should fill right away. An unknown country code should leave the selection as it was.